KeyboardView still relies on the old input and resource helpers, and they are being reworked project-wide. Color lookup no longer takes the view as an argument. Bitmap tinting is now called on a Context. The directional and confirm key checks on KeyEvent are now functions rather than properties. The in-house font loader is being dropped in favour of the standard AndroidX font resource loading. Until KeyboardView uses the new forms it will not compile against the updated helpers. It should keep its current behaviour: same colors, fonts, icon tinting and key handling.

KeyboardView reads its styled attributes in init. It takes text and content colors from attribute index 9 and falls back to getViewColor(this@KeyboardView, R.color.colorWhite). When not in edit mode it loads the regular and special typefaces through FontLoader.loadFont, using resource ids from indices 2 and 1. In onDraw it tints icons with loadTintedBitmap(context, key.iconRes, ...). In onKeyDown it dispatches on event.isDirectionalKey and event.isConfirmKey, which it reads as properties. Every one of these calls uses a helper signature that is changing elsewhere in the project, so this file has to follow.

The adjustment is mostly mechanical. getViewColor becomes a receiver-style call inside the view, so I pass only the color resource. loadTintedBitmap becomes an extension on Context, so the call turns into context.loadTintedBitmap(key.iconRes, color). The KeyEvent checks become function calls. I keep the app.ui.input imports and only change how the calls are written. I still need to confirm that getViewColor resolves from inside a View subclass with the new signature, probably as an extension on View.

For fonts I considered keeping a thin wrapper named FontLoader. Since it is going away, ResourcesCompat.getFont(context, id) is the natural replacement. It returns a nullable Typeface, so I need to check how regularTypeface and specialTypeface are declared. If they are non-null, the assignment will not compile. If they are nullable, a missing font simply leaves the paint on its default typeface. I keep the isInEditMode guard and the it > 0 check unchanged, so a resource id of 0 still leaves the defaults in place. getFont can throw for a bad resource id, but that is no worse than before.

Other places in the project that used FontLoader, the two-argument getViewColor, or the property forms of the key checks will need the same treatment. A search is worth doing before building. The drawing math, focus movement and activateKey logic stay exactly as they are.

Testing should confirm three things. Text renders in the color from attribute 9, or white when it is absent. The configured fonts are applied. Icon keys are tinted according to resolveKeyColor. For input, a test with D-pad events should check that directional keys still reach moveFocus and that confirm keys activate the key mapped to focusedSpan, or pass null when no single key matches. A layout preview should also still render without loading fonts.